The field and counter names used by the flag and tutorial logic describe the wrong things. A unit holding a flag is marked `disabled`. The captured-flag tallies are `primaryCount` and `secondaryCount`. The tutorial progress is `stageIndex`, and a crouching unit is `frozen`. Anyone reading the flag-capture code, the bot logic or the tests has to work out what these mean. The names should state plainly what they track: carrying a flag, player and enemy flag counts, the tutorial step, and crouching. This makes capture-the-flag and tutorial behaviour readable and keeps the tests easy to write.

In `Bot`, picking up a flag sets `unit.setDisabled(true)`, and it is skipped for units whose `disabled` is already set. Resetting the bot calls `carrier.setDisabled(false)`. When a carrier reaches the base, the code bumps `GameCanvas.primaryCount` in mode 2 and `secondaryCount` otherwise. The tutorial checks compare `GameCanvas.stageIndex` against 4, 9 and 10. Mode 4 skips units where `unit.brain == null && !unit.frozen`. None of these names says what it actually records. In `Monster`, the `disabled` flag controls drawing the flag icon over a unit's head. In `GameCanvas`, the two counters are the player's and the enemy's captured flags.

I want a pure rename with no change in behaviour. Here `disabled` becomes `carryingFlag`, with setter `setCarryingFlag`. `primaryCount` and `secondaryCount` become `playerFlags` and `enemyFlags`. `stageIndex` becomes `tutorialStep` and `frozen` becomes `crouching`. The `mode == 2` branch keeps incrementing the player-side counter, and every comparison and pending-state value stays as it is. Adding comments instead would leave the misleading names at every use site, so renaming the fields themselves is better.

The same pass touches the declarations and other misnamed fields in `Monster`, `GameCanvas` and `GameConstants`. Every other reader of these fields still needs a look so nothing is left on the old name. `FlagTest` must follow the rename: after a capture it should assert `GameCanvas.playerFlags` equals 1 and the player is no longer `carryingFlag`. It should also wait on `enemyFlags` reaching 1. Those assertions check that the renamed flag is still set and cleared at the same moments as before.